The upload responses built in `DataUploader` set their `STATUS` field with the raw numbers 7 for a successful upload and 2 for a failure. The same status codes appear elsewhere, so bare literals here are easy to misread and can drift from the rest of the sync-status handling. The goal is for `batchResultSetAndUploadFile` and the CSV upload path to report success and failure with the project's named sync-status values, so the meaning is obvious at the call site. Callers must see exactly the same response content as before.

Right now `batchResultSetAndUploadFile` puts `STATUS` 7 after `batchResultSetDataAndImport` returns. The CSV path does the same after `uploadFile` succeeds. Both of that method's catch blocks put `STATUS` 2: the `ZRAgentException` branch with the error's message key as `REASON`, and the generic `Exception` branch with "zrpt.unknown.js.error". A comment inside the batch method even has to explain that 7 is success and 2 is failure. That explanation belongs in a name, not in a comment. Without it, a reader of this class has to look up the codes, and if the codes ever change centrally these literals are the ones that get missed.

The class already implements `DBConstants`, so I can use `SYNCUPLOADED` and `SYNCFAILURE` unqualified. I won't redefine local constants or add a new enum, because that would create a second source of truth for the same codes. I still need to check that in `DBConstants` `SYNCUPLOADED` really equals 7 and `SYNCFAILURE` really equals 2. If either differs, this stops being a pure readability change and alters what consumers of `STATUS` receive. I also need to confirm both are integer-typed and not strings. `JSONObject.put` would accept either, but a string would change the serialized JSON.

The comment inside the batch method is probably redundant once the names are in place, but it does no harm, so I can leave it. Nothing else in this file needs to change for this. A test should pin the exact response. After a successful upload it should show `STATUS` 7. When a `ZRAgentException` is thrown it should show `STATUS` 2 with its `REASON` and optional `VALS`. When a generic exception is thrown it should show `STATUS` 2 with the unknown-error reason. That proves the output is unchanged.